Callers across the app fetch localized strings through `ResUtils.getString2` and store preferences through `SpUtils.putString2` and `putInt2`. The "2" suffix is unclear and does not match the plain names used elsewhere. These call sites, starting with the delete-mode dialog, should use the plain accessors, with no change in behaviour.

The delete-mode dialog in `MenuFragmentControl` reads its title, cancel label and confirm label through `ResUtils.getString2`. The title is the `delete_mode` string with the mode title appended. Confirming calls `DBUtils3_0.deleteModeByName(title)`. The dialog is not cancelable, and cancel does nothing. Other fragments and activities build the same kind of dialog and make similar `SpUtils.putInt2`/`putString2` calls. I want one plain name per accessor, so every caller should switch to `getString`, `putString` and `putInt`. Renaming call sites one screen at a time would leave the codebase mixed.

I still need to check that `ResUtils.getString(int)` exists and returns the same localized text as `getString2`. It probably does, or it is introduced elsewhere in this change set. If the two resolve against different contexts or locales, the dialogs could show different text. The same check applies to the `SpUtils` pair, because saved keys such as the `_Version` entries must stay readable. A test should confirm that the dialog title, both button labels, and the deletion on confirm are unchanged.